The OTC quick-trade screen creates its confirmation dialog through its own `AppUtils.createNoticeDialog` helper. Other view models build the same kind of single-message notice dialog through several differently named helpers. The quick-trade screen should use the same shared dialog builder as the rest, so these dialogs look and behave alike and stay consistent as that builder changes.

In `QuickViewModel`, the initialisation code builds `confirmDialog` with `AppUtils.createNoticeDialog(context, getString3(R.string.App_0320_C0))`. Sibling view models (OTC list, ad detail, OTC home, gift card) build a dialog with that same string through other helpers: `createDialog`, `createServiceDialog` and `createConfirmDialog`. The problem is duplication across near-identical builders, not a defect on this screen. The balance-detail screens, which use `App_0318_C0`, have their own helper names too. I am moving all of these to `CommUtils.createDialog`, which takes the same context and message. I use that rather than keeping one of the `AppUtils` names, because that is where the others are going.

The change here is small. I need the `com.callalio.app.Utils.CommUtils` import and a one-line swap, and I keep the same message string. I should still check that `CommUtils.createDialog` returns a type that fits `confirmDialog`'s declared type. I should also check that its button and dismiss behaviour match what the old notice helper did, since the quick-trade flow shows this dialog later. A check should open the quick-trade screen, trigger the confirmation, and confirm that the `App_0320_C0` message shows and the dialog dismisses as before.